Like and comment counters on forum posts drift when several people act on the same post at once. Each update reads the current count and then writes back a new value. Two users liking the same post together, or two comments posted together, can overwrite each other's increment, and a quick like/unlike from one user can also skew the count. The counts shown to players should always match the actual likes and comments.

Today `setPostLike` works in separate steps. It reads the caller's like document to see whether the state actually changes, sets or deletes that document, then reads `likeCount` from the post and writes back that value plus or minus one, floored at zero. Nothing ties these steps together. If two clients both read the same count, both write count+1 and one like is lost. If two calls from the same user interleave, both can pass the existence check and move the count twice. The comment path has the same lost-update problem: it reads `commentCount` and writes back that value plus one.

For likes I want a Firestore transaction. The check on whether the like document exists has to be atomic with the count change, because that check is what makes repeated calls count only once. A bare `FieldValue.increment` on the post would not keep that guarantee. Inside `runTransaction` I read the like doc first, and only when its existence differs from `like` do I read the post, set or delete the like doc, and update `likeCount`, keeping the `coerceAtLeast(0L)` floor. All reads come before any writes, as transactions require.

Comments have no idempotency check, so there I can replace the read-modify-write with `FieldValue.increment(1)`, which needs a new import. Tests should cover that liking twice leaves the count at one, that unliking when not liked changes nothing, that the count never goes below zero, and that each added comment raises `commentCount` by exactly one.